The recommendation screen decides whether to show its recommendations tab from a value held in static state, and every instance shares it. When two instances exist with different settings, or the fragment is re-created after a configuration change or process death, the adapter can read the wrong value and show or hide the tab incorrectly. Each fragment should keep the setting it was created with and have it survive re-creation.

Right now `newInstance(boolean isRecommendationFlow)` writes into the static `isRecommendationsTabShown`, and `onCreateView` passes that static to `new RecommendationAdapter(...)`. The value belongs to the class, not to the fragment, so a second call to `newInstance` overwrites it for any instance whose view has not been built yet. After process death the static falls back to false, and the system rebuilds the fragment through its no-arg constructor, which never sets it. The Javadoc even says the adapter reads the flag only when the view is created, and that timing is exactly why a stale shared value hurts.

The standard fix is to put the flag in the fragment's arguments Bundle under a new key constant and read it back with `getArguments().getBoolean(...)` in `onCreateView`. Arguments are saved and restored by the framework, so this covers both shared-state clobbering and re-creation. A plain instance field would not survive re-creation. I'll drop the static field and update the Javadoc. `getArguments()` could be null if someone builds the fragment directly instead of through `newInstance`. Other callers and other places that touch the static still need a look. A test should create two instances with opposite flags and check that each adapter gets its own value, and that the value survives a re-creation.